Required constructor arguments in CapabilityInfo, and in many other classes, are checked through an unclearly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled. Nothing at the call site says it is a null check. These checks should use the standard Kotlin null-parameter check, so readers see the intent at once and the code stays consistent.

The CapabilityInfo constructor today passes entries, label, primary, tag and transactionsApiOutput to setInfoDisplayName.isCompatVectorFromResourcesEnabled, each with an empty string. The existing comment says name, secondary and tertiary may be null and the rest are required, so this call is the required-argument check. Its name says nothing of that, and the same pattern repeats across many classes. I will swap each call for Intrinsics.checkNotNullParameter with the same arguments in the same order. I will also import kotlin.jvm.internal.Intrinsics, and drop the old helper's import where one exists, as in EmptyDashboardViewHolder.

I keep the empty message string as it is. I am not adding any new checks, and I leave unchecked whatever is unchecked today: name, secondary and tertiary here. A test should pin down that a null in any of the five required arguments throws during construction, and that nulls in the optional ones are still accepted. I still need to confirm that the old helper threw the same kind of exception, since callers or tests may depend on that type.